The horizon classes build their default projected-coordinate-system parameters by looking them up with bare integer codes such as 100001, 100002, 100010 and 100021. A reader cannot tell what each code means without a comment or a lookup. Each lookup should name the parameter it fetches, such as false easting or central meridian, so the defaults are easier to read, review and keep correct. Behaviour must not change.

In PeHznWagnerVII, the PCS defaults function fills slots 0, 1, 2 and 6 of the parameters array and returns 4. It fills them by calling PeParmList.getParameter with the literals 100001, 100002, 100010 and 100021. Only the comments explain that these are false easting, false northing, central meridian and latitude of origin. Sibling horizon classes repeat the same pattern, and some add 100003 for scale factor and 100035 for auxiliary sphere type. This is error-prone because a mistyped code compiles and returns the wrong parameter without any warning.

I'll use the named constants on PeParameterDefs, such as PE_PAR_FALSE_EASTING and PE_PAR_LATITUDE_OF_ORIGIN, and import that class in each file. I prefer this to local constants per class, which would duplicate the table. Each named constant has to map to exactly the same literal it replaces, so that needs a check against PeParameterDefs. The slot indices, the comments and the returned count all stay the same. The other horizon classes get the same substitution. A test should confirm that each defaults function still fills the same slots with the same parameters and returns the same count as before.